The view holder in SelectDistAdapter has ButterKnife annotations with no resource IDs. `@BindView` and the four `@BindDrawable` fields do not say which label or drawable they stand for. The fields need to point at their real resources again so the distributor selection list binds and styles each item correctly.

In SelectDistVH, `attributeLabel`, `selectedInactiveDrawable`, `selectedDrawable`, `nonSelectedDrawable` and `nonSelectedInactiveDrawable` carry annotations with no argument. ButterKnife needs an ID to resolve each field, so as things stand nothing ties these fields to a view or a drawable. The same bare annotations sit across the project: RewardsView, SelectInvoiceAdapter, the video activities and others. So I am fixing all of them together, not just this one adapter. The generated PaymentGatewayDetailFilterAdapter binding also calls an unclear `c_2.c` helper. It should call `Utils.findRequiredViewAsType` instead.

For the IDs, I match what the sibling SelectInvoiceAdapter uses. The label is `filter_item_value_label`. Selected and unselected use `color_primary_round_stroke_bg` and `grey_round_stroke_bg`. The two inactive variants map to `inactive_round_stroke_bg_filled` and `inactive_round_stroke_bg`. I still need to check that the filled version is the right one for "selected inactive" against the item layout and the drawables folder. In PaymentTransactionView, one `@BindView` with several fields (rangeLabel and emptyLabel) stays bare for now and needs a separate look. A test should inflate the item and confirm the label binds and that each selection state gets its own drawable.